The theme screens do not agree on where downloaded themes live. Pattern theme previews and pin theme previews each build the ".Themes" folder path through a different storage helper. Download, "already downloaded" detection and apply should all use one app folder, so that a theme saved by one step is found by the others and the APPLY/APPLIED state is trustworthy.

In the pattern preview activity, applyTheme, the download-state check and the background download task all build their ".Themes/<themeName>" path from Utility.getAppDirectory. The pin preview screen does the same work through Utility.getStoragePath, and the fragments use an unclear Utility.a(Context). Any two of these helpers may resolve to different roots. Folder existence is the only test for "downloaded", so a mismatch means a theme fetched in one place could look missing in another, or applyTheme could list no files. I want one helper, Utility.getAppFolderPath, called at every site. I will not keep one of the existing names, because they suggest separate meanings of storage.

For this file, the three call sites swap in the new helper and nothing else changes. The pin preview activity and both theme fragments move over at the same time, and I will check that no caller of the old helpers is left. A test should download a theme into a temporary app folder and then check two things. The preview shows APPLY, or APPLIED when THEME_NAME matches. applyTheme finds the same files the download wrote.